When the app is licensed through a Google Play purchase, the licence status text still says "No active license found", because it only reflects the hub-side licence record. The status should show the effective licence state and product, whatever its source, so the new licence settings page is accurate.

The final part of getStatusText reads the isLicensed and productId fields directly. Those fields probably hold only what the hub record says, while a Play entitlement is probably folded in by the isLicensed() and getProductId() accessors. So a Play purchase of "mapview" lifts the lock, yet the status line disagrees. I still need to confirm that those accessors combine both sources as I expect. Rather than duplicating the merge logic here, I'll switch this part to call the accessors. That keeps the status text consistent with whatever decides the lock. I'll also use getProductId() in the default branch's "Licensed — " message, so an unfamiliar product id comes from the same source.

The earlier branch above, which returns its own name plus " — Active", stays as it is. A test should grant a Play entitlement for "mapview" through setPlayEntitlement, with no hub licence, then check that the licence page shows "Map View 6-Month Subscription — Active" and not "No active license found".